The method performers and the retrofit converters check their parameters for null through a helper in our own `runtime` package. Each call takes the name first and the value second. Every other piece of compiled Kotlin in the app uses the standard Kotlin runtime's parameter check for this. The custom helper duplicates it and keeps an extra runtime dependency alive. These classes should use the standard Kotlin null-parameter check, so there is one mechanism across the codebase and the custom helper can eventually go. Which values are checked, and in what order, must stay the same.

Right now `UpdatePushSubscriptionPerformer` calls `NullChecks.checkParameter(name, value)` once for each of its four constructor arguments: accountsRetriever, applicationDetailsProvider, extraUidsForPushSubscriptionDao and pushManager. In `perform` it first casts `methodCall` to `SetUidsForPushSubscriptionMethod` and then checks the result under the name "method". The same pattern appears in the other performers (GetExtraUids, GetAccount, GetCurrentAccount, the legacy DeleteAccount and FetchAccount lambdas) and in the request/response body converters. My plan is to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is already on the classpath because these classes use other kotlin types. Writing a local wrapper instead would just recreate the same problem.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current helper, so I have to swap every call and keep the exact name strings. Some of those strings don't match the variable: GetExtraUids checks `clientCredentials` under "applicationDetailsProvider", and the converters check `format` under "serializer". I'll keep those names as they are, so that error messages don't change. In `perform` the cast still has to come before the check, as the existing comment says, so a wrong call type keeps throwing ClassCastException and not a null error. In GetExtraUids the `appId` check sits inside the try, so a null key still becomes a failure result. The exception type may differ from what `NullChecks` threw, so anything that catches it specifically needs a look.

After this, I'll search for any remaining `runtime.NullChecks` imports. A test should construct each performer with one null argument and assert that it throws and that the message contains the expected name. It should also confirm that a mismatched MethodCall still raises ClassCastException.